The three-argument constructors on the generated `_Impl` classes give their SourceInformation parameter a different, often cryptic name in each class, such as `__internal__`, `__fromG`, `id`, `st` or `inf`. Readers and tools get inconsistent signatures. Every such constructor should call that parameter `sourceInformation`.

In this class, the constructor that takes a name, a SourceInformation and a classifier calls its second parameter `__internal__`. The name says nothing about what the value is, and it looks like an internal marker. The body replaces a null name with "Anonymous_NoCounter", delegates to the one-argument constructor, passes the value to `setSourceInformation`, and stores the classifier. I only rename the parameter and its single use to `sourceInformation`, so behaviour stays exactly the same.

The same inconsistency appears across many sibling `_Impl` classes, so I apply the same rename there too. In the one class that also has an odd `classifier2` name, I can tidy that to `classifier` as well. Renaming a parameter does not change the Java signature, so callers are unaffected. No new test is needed. The existing construction paths, including the null-name fallback, should keep passing unchanged.